When a multi-layer edit saves its affected regions to disk in the background, each save leaves a native compression resource that is never released. After many edits this leaks native memory. Separately, with selection masking on, a layer whose bounds do not overlap the selection should end up with a clearly empty stored region, not one that only happens to have a non-positive height. Both should be fixed.

The background write task builds a DeflaterOutputStream around a Deflater it creates inline. The try-with-resources closes the stream. When a stream is handed an external Deflater, closing it probably does not call end() on that Deflater, so its native zlib state lives on until the object is finalized, if ever. I'll hold the Deflater in a local before the try and call deflater.end() in a finally block. That way it is released on normal completion, on the swallowed InterruptedException, and on any other exception. Dropping the explicit Deflater and using the stream's default one would also fix the leak, but it would lose compression level 3, so I'm keeping the explicit instance.

For masking, Rectangle.intersect with no overlap leaves a rectangle whose width or height may be negative. The write loop relies on that to skip rows. If isEmpty() is true, I'll set the size to 0,0 so the "no rows written" case is explicit and any later use of the bounds sees zero area. A test should check that a layer outside the selection writes nothing and that later layers still round-trip correctly.